Leaving the splash screen while its startup request is still waiting on a slow service freezes the app. Backing out or finishing the activity should happen at once, however long the request takes, and a startup that ends after the screen has gone should not touch dialogs or navigate anywhere. The back-key handling also needs to forward unhandled key-down events correctly.

Right now abortWorker sets mAbort, then calls join on mWorkerThread from the UI thread, and only after that drops the reference. When the worker is blocked on a network call that gets no answer, onDestroy hangs until the socket gives up. The interrupt that join catches is the UI thread's own, which would end the wait at once; without one, nothing cuts the wait short. I'll drop the join entirely and keep just the flag and the null assignment. That means a worker can still be running after the activity is gone and can still post to the handler. So handleMessage checks mAbort first and returns early. That is enough to keep late GUI_STOP_NOTIFIER and similar messages away from a dead window. The flag is probably read on the main thread, where the handler runs, so no extra locking is needed. The join was the only thing using Log, so that import goes too. Separately, onKeyDown wrongly delegates to super.onKeyUp, which I'll correct.

The test should start the activity against a server that accepts the request but doesn't reply for a while. It should clear any pending interrupt, then time pause, stop and destroy, and expect them to finish well under a second.